The ticket list cell binding gives direct access to its left, center and right frames and divider, but not to the card content view in the cell layout. Code that styles or updates the card has to look it up by hand. The binding should give typed access to that view, as it already does for the frames.

Right now TicketListCellBinding holds final fields for leftFrame, centerFrame, rightFrame and the divider. The constructor fills each one from an argument passed in by the caller. The cell layout probably has a view with id cardContent, and the binding never exposes it. Callers are left calling findViewById on the root themselves. The same gap seems to exist in other bindings that need extra views, such as the lift and quickest indicators in the profile content and the usage and expiry texts in the coupon detail.

I could add a constructor parameter, but that means changing every caller and the generated-style factory methods. Instead I will add a public final cardContent field. The constructor will resolve it from _root by R.id.cardContent right after super, typed as a plain android.view.View.

One edge case: if a layout variant lacks that id, the field will be null, so callers should null-check it. A test should inflate the cell and assert that cardContent is not null and is a child of the root.